The Locations tab has three problems. Addresses containing characters like "ß" come back cut short, so "Leopoldstraße 10" does not show in full. A search term with a space, such as "Blue Lagoon", does not return the right dive center with its distance. And when the phone finds no position within the timeout, the screen never moves on. It should show the general error dialog and no list. Each case needs a test so it cannot come back unnoticed.

In LocationsXmlHandler, characters() overwrites currentValue and then clears currentElement. A SAX parser may split one text node into several chunks, which probably happens around non-ASCII characters like "ß". So only the first chunk survives. I will reset currentValue in startElement and append in characters(). In Locations, the search text goes into the URL by String.format without encoding, so a space breaks the request. Wrapping it in Uri.encode fixes that. While I am there, I will close the stream after parsing.

The missing position is the harder case. MyLocation.deliver only calls gotLocation when the location is non-null. When no provider answers and there is no last known position, the callback never fires and the progress dialog stays open. I will make deliver hand on null once, after the timeout, and document that. Callers must then cope with null. The log line in gotLocation calls getLatitude on the location, so it would throw on null. It should log the object itself. The code that follows still needs a look to confirm that a null myLocation leads to the error dialog rather than a crash or a search. The test assumes that it does.

For the tests, the fixture expectation becomes "Leopoldstraße 10", which pins down the chunked-text fix. A search for "Blue Lagoon" must show "0.9 miles", which covers the encoding. A new test opens tab 1, idles the main looper for 20 seconds, then waits for "There was an error." and asserts there is no list adapter.